In the detail activity, the banner exposure check and the UI-thread event handler use meaningless local names: `iArr`, `i` and `objArr`. That makes the screen-position test and the indexing into event parameters hard to follow. The comments already explain what each value means (the banner's top, params[1] as the result and params[2] as the message), but the code doesn't say the same thing. The locals should be renamed so they describe what they hold, with behaviour left exactly as it is. The same kind of tidy-up is being done in neighbouring feed, share and adapter classes.

The banner report code declares a two-int array, fills it with `getLocationOnScreen` on `mBannerView`, and takes index 1 into `i`. It then reports an exposure through `QBossReportManager` only when the current banner data is non-null and `i` is strictly greater than 0 and strictly less than `BaseConfig.screenHeight - mBannerHeight`. Naming the array `bannerLocation` and the value `bannerTop` makes that condition read the way the comment above it already describes it. In `onEventUIThread`, `objArr` is the cast of `event.params`. Calling it `params` matches the existing comment, which already refers to params[1] and params[2], and matches the name the base feed activity is adopting for the same pattern.

This is a rename only, so every use has to move together. That means the array passed to `getLocationOnScreen`, the index read, both comparisons, the ugckey check on element 0, and both `onFavorRespone` calls with codes 3585 and 3586. Nothing else should move. The strict bounds, the null checks, the casts and the event `what` dispatch all stay as they are. I'm deliberately not restructuring anything here, for example by hoisting the params cast into each branch or guarding the `getCurrentDetailData().getFeedCommInfo()` chain. Any of that would change behaviour, and the comment already records the non-null assumption.

I also need to check that neither new name shadows a field or another local in these methods. `params` in particular is a common name, so that method needs a look. Since the compiled behaviour should be identical, I don't need new tests. Existing coverage of banner exposure reporting and of the delete and favor event paths should keep passing unchanged. If anything is added, it should pin down that the exposure is reported only when the top lies strictly between 0 and the screen height minus the banner height.